In our chat popups, the field that holds the inflated layout is called popupWindow, even though the class itself is the PopupWindow. Anyone reading the code wonders whether it is the window or its content. The same confusion runs through the sibling chat popup. Some local variables also carry the m prefix that we reserve for member fields, which makes them look like fields. I'd like these names to say what they hold, so the popup code reads clearly. Nothing should change in behaviour: same layout, same views, same listeners.

In ChatLayoutPopuWindow, initLayout gets a LayoutInflater from the context's system service. If that comes back null, it falls back to LayoutInflater.from. It inflates R.layout.chat_input_view into a field named popupWindow, then looks up the edit text, picture and emoji icons, send button, emoji GridView and vacancy frame from that view. Finally it passes the view to setContentView. The field is a View, not a window. Inside a class that extends PopupWindow, the name popupWindow reads as if it were the window, which is misleading. The local inflater is called mLayoutInflater, and by our convention the m prefix means a member field.

I'm only renaming. The field becomes contentView, which matches what it is passed to in setContentView and what PopupWindow itself calls the content view. The local becomes inflater. I thought about dropping the field and calling getContentView() where it is needed. But the field is assigned in initLayout and used right away in the same method, so keeping a plainly named field is the smaller, safer step. The null check and the fallback to LayoutInflater.from stay exactly as they are. So do the findViewById calls, the casts, the initial GONE visibility on the grid, and the listener wiring.

One edge case is that a field named contentView now sits beside the inherited getContentView/setContentView. The names don't collide, since PopupWindow keeps its own state privately. I also need to check the rest of this class for any remaining references to popupWindow outside initLayout and rename those too. Otherwise compilation will break. The sibling classes should follow the same convention. In ChatPopupWindow, the popupWindow field, its findViewById uses, setContentView and the touch listener all switch to contentView, and the constructor parameter loses its m prefix. In SignInRoomPipWindow, the local mLayoutParams becomes layoutParams.

Since behaviour must not change, there is nothing new for a test to pin down. What matters is that the project still compiles and that each popup still inflates its layout and finds its child views. A quick check of the chat input popup showing, the emoji grid starting hidden, and send and vacancy taps still firing would confirm the renamed references are wired the same way.